Several identifiers in the SDK's login, guest and real-name screens are misspelled or oddly cased: `ismandatory`, `IDNumber`, `guestAuthenticationFinsh`, `phoneBindFinsh`, `hideRde`, `setWindowAlpa`, `Init`. One is also misleading: the last `guestLoginSuccess` parameter is called `authorized` (and `isFin` at its call sites), but it carries the server's `is_g` guest flag. These names make the code hard to read and search, and invite mistakes. Please give them correct spelling and normal Java camelCase, with names that say what the values mean. Runtime behaviour and the request parameters sent to the server must not change.

In the real-name dialog, both constructors take a `Boolean ismandatory` and store it in the `isMandatory` field. The submit handler reads the ID field into a local called `IDNumber`, which looks like a constant or a type. On success it calls `Passport.guestAuthenticationFinsh(uid)` when the dialog was opened in guest mode or the uid equals the stored guest uid. The misspelled method name is declared in `Passport` and shared with other callers, so this file's spelling cannot be fixed alone.

I want real renames, not aliases. Keeping the old misspelled methods as forwarding wrappers would leave two names for one action. These methods are `protected`, so their callers are probably all inside the SDK. I will rename `guestAuthenticationFinsh` and `phoneBindFinsh` in `Passport` and update every caller: this dialog, and the two URL-event branches in `PassportLeftPopup`. I also need to search the rest of the project for the old spellings. Renaming `guestLoginSuccess`'s parameter to `isGuest` and the `isFin` locals in `PassportGuestLogin` makes the check `!isGuest && getGuestUid().equals(uid)` read as what it is. The comment above that check should then be reworded to match.

There is one edge case. Once the constructor parameter is named `isMandatory`, it shadows the field, so the assignment has to keep its `this.` qualifier or it becomes a self-assignment and the flag is lost. The map keys `rn_name`, `rn_id` and `pf_uid` are the server contract and stay as they are; only the Java local changes. A test should check that both constructors still store the mandatory flag. It should also check that a successful submit for the stored guest uid still reaches the renamed guest-completion method, and that the request keys and values match what the fields held before.